When the server marks the running app version as deprecated, the launcher currently pushes a full update screen on top of the current activity. Instead, the user should see a deprecation notice on the current activity. Its button should open the store listing at the server-provided URL and close the activity. Users on a deprecated version should get a clear, lightweight prompt to update.

Right now the coordinator handles the result of appUpdateChecker.check(5000L) in three ways. Available goes through startUpdate. Unavailable and Error route normally. Deprecated calls dispatch with doesPlaceScreenOnTop = true and DomainNavigationParams.Update carrying the store URL, so it opens a whole screen through navigation. What we want is a notice on whatever activity is current. I'll take it from activityProvider.getCurrentActivity(), cast it safely to AppCompatActivity, and post the work with runOnUiThread, because check probably completes off the main thread. The work is a StoreLinkRunnable that takes the activity, the coordinator, the URL and 0. If no AppCompatActivity is current, nothing shows, and that fallback needs to stay explicit.

A Robolectric test should start a deprecated support check with an AppCompatActivity current. It should idle the main looper and confirm nothing was routed and an AlertDialog is showing. Clicking the positive button should finish the activity and start an ACTION_VIEW intent whose data string is the store URL.